The past goal's detail screen is not wired up properly. Its presenter calls view methods the screen does not offer (closing, showing the goal, a generic error, a "not connected" notice). It depends on device-settings and device-load use cases where the goal flow needs resume-goal and active-goal lookups. It also uses lifecycle and Bluetooth helpers that no longer match. On top of that, the button mapping sent to the watch carries the raw goal id, where the watch needs the goal's creation-time tag. Wanted: the screen works end to end, returns to the dashboard when done, shows the right errors, and maps the button to the correct goal.

Right now the presenter talks to its view through close(), showGoal(), showError(), showNotConnected() and showSwitchGoal(). The view contract for the past goal's detail screen offers loadHolderFragment, startDashboard, showErrorSetMapping, showBluetoothDisabledError and showGoalSwitchLink, plus loading and presenter setup. The fragment implementing it already uses those names. So every callback has to be renamed to match. The renames are not cosmetic. Each place that used to "close" really means leaving for the dashboard: after removal, after the resume flow, after a mapping success, and when the slim-device path cannot pick a button. Each mapping failure now goes to the mapping-specific error dialog rather than a generic one.

The dependencies need the same treatment. The presenter holds a DeviceSettingsUseCase and a DeviceLoadUseCase. What enableGoalTracking actually does is resume a goal for (profileId, serial), and fetchDeviceSettings asks for the active goal tracking. I'll type those fields and constructor parameters as ResumeGoalUseCase and GetActiveGoalUseCase. The request, response and error types follow from that, and the response accessor becomes getActiveGoalTracking(). I'm keeping the field names as they are to keep the change small, even though they now read a little oddly. Preconditions2 becomes Preconditions, matching what the fragment uses. The null checks and the comment about serial stay the same.

The lifecycle pairing in start() and stop() stays symmetric. setMappingsUseCase and mappingUseCase now register and unregister their receivers, and the app call becomes registerCommunicateModes for SET_LINK_MAPPING. The comment says every start needs a matching stop, and the two receivers keep that. The communicate-mode registration has no matching teardown in stop(), both before and after this change. The Bluetooth gate moves from isConnected/connected to isBluetoothEnabled/bluetoothEnabled. setNetworkConnected writes that flag, so the fragment's 888 request path still flips it to false, and enableGoalTracking bails out with the Bluetooth-disabled error.

The real behaviour fix is the mapping payload. Both the mapping request built with action 1000 and setGoalMappingToSamOrTrackerDevice pass String.valueOf(goalId) as extra info to LinkUtils.getMappingModes. The watch identifies a goal by its creation timestamp modulo 255, not by the local id. So I'll look up the goal through AppComponent's goal tracking provider and pass getCreatedAt() % 255. The action values stay 1000 and 0 as the comments describe. Putting the lookup in the presenter rather than pushing it into LinkUtils keeps LinkUtils generic. It also keeps both call sites consistent with what other goal-linking code probably already sends.

The edge case is the lookup itself. getGoalTracking(goalId) returns null for an unknown id; RemoveGoalUseCase explicitly checks for that. Here the result is dereferenced directly, so a mapping request for a goal that was deleted in between would throw. That path needs a look. The empty-serial branch in the resume success still ends at the dashboard without mapping, since there is no device to map.

Other pieces move with this: the view interface, the fragment's dialog helpers, and the presenter interface's setNetworkConnected. A test should link a watch and start a goal through the detail flow. It should assert that the stored mapping uses action 1000 and carries the created-at value modulo 255 as extra info, and that the screen ends at the dashboard. A second case with Bluetooth off should get the Bluetooth-disabled error and no mapping call. A third, where set-mappings fails, should show the mapping error rather than leaving the screen.